In MyInfoViewModel, the referral call-out check keeps the result of `ItemList.sameGroupItems(...)` in a variable named `l`, which is easy to misread as `1` or `I` and says nothing about what it holds. Rename it to something descriptive so the block is easier to read. Behaviour must not change.

When `solveDorDone` is false, this block asks `myInfoSolveDorPresenter.collectReferralCallOuts()` for the call-outs and passes them to `ItemList.sameGroupItems`. It stores the result in `l`. If that list is not empty, it casts the first element to `ItemGroup`. It then checks that `groupType` is "sequence" and `groupName` is "referring_friends_r44_mobile". If so, and `isSequenceInProgress` is true, it sets `callOutState.value` to that call-out. The only problem is readability: a one-letter name like `l` is easy to confuse and tells the reader nothing about the data.

I'll name it `sameGroupItems` after the function that produces it, which makes clear it holds the items that share a group. The name does not shadow the method, which is called through `ItemList` rather than from this local scope. Kotlin keeps the qualified call `ItemList.sameGroupItems(...)` apart from the local variable, so that call is unaffected. The variable is used in only two places, the `AppUtils.isEmptyList` check and the `[0]` index, and both get the new name. I'm leaving `var` versus `val` alone to keep this a pure rename. No behaviour changes, so no new test is needed. Existing tests of `callOutState` should still pass as they are.